In the look-account dialog, two things go wrong. Each login lock release leaves a Timer thread running after its job is done, and these threads pile up. A guest login reply that arrives after the dialog has been destroyed is handled with the account fields already cleared, so it logs in nothing useful. The wanted outcome has two parts. The cooldown thread should end once it has reset the lock. A late reply should still log in the account it was sent for.

Right now releaseLoginLock creates a new Timer and schedules a one-shot TimerTask that sets loginInProgress to false. Nothing ever cancels that Timer, so its background thread stays alive after the task runs, one thread per call. I'll create the Timer first and hold it in a final local, so the task can cancel its own Timer after clearing the flag. That way the thread ends. I keep one Timer per call rather than a shared field, because a shared one would need its own lifecycle handling. The sibling dialogs' cooldown methods get the same treatment.

In requestLogin, the success callback calls handleLoginResponse, which probably reads account and accountType. onDestroy probably nulls those fields. So a reply that lands after destruction works on nulls. I'll capture account and accountType in finals when the request is sent and put them back on success before handling the response. That keeps the reply tied to the request that caused it. A test should check two things: that a reply arriving after onDestroy logs in the original account, and that the lock-release thread exits after the delay.